The ringtone test in MediaPlayersTest checks that tapping "Set as Ringtone" sends the user to the "Modify system settings" screen until that access is allowed, and then writes the ringtone. Today the test models that access as an ordinary WRITE_SETTINGS runtime permission, which it denies and then grants on the context. On a real device this access is something the user toggles in system settings, not a permission that is granted. The test should switch that toggle off and on the way the system does, so that it exercises the app's true behaviour.

The test opens "sec-ringtone-one" and checks that the RingtoneActivity shows "Soft Ring". It then calls shadowOf(context).denyPermissions(Manifest.permission.WRITE_SETTINGS), taps "Set as Ringtone", and expects a MANAGE_WRITE_SETTINGS intent for the package and no default ringtone. Next it calls grantPermissions, taps again, and inspects the last insert recorded by the content resolver. The existing comment already says this is a special permission the user allows in system settings. On a device that allowance is an app op, and the app's check probably goes through Settings.System.canWrite or AppOpsManager rather than checkSelfPermission. So denying or granting the manifest permission on the context may not reach the check the app actually makes.

I'll take AppOpsManager from the context and use its Robolectric shadow to set OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package name. I'll set it to MODE_ERRORED for the refused case and MODE_ALLOWED for the allowed case. The uid and package have to match what the system check looks up, or the mode won't take effect. I'll update the comment to call it an app op. The Manifest import becomes unused and goes, while AppOpsManager and Process are imported.

The assertions stay as they are. The first tap must print the settings intent with "package:" and leave getActualDefaultRingtoneUri for TYPE_RINGTONE null. The second tap must record an insert statement. If the app's own check still reads the runtime permission, this test will fail, and that failure is the point. The app code would then need a look.